Across the app, lambdas and composable content classes return the unit value through an opaque reference, `O9.z_2.a`, in place of Kotlin's standard `Unit.INSTANCE`. This happens in StateSetterLambda's many setter branches and in dozens of other classes. Readers cannot tell at a glance that these methods return nothing meaningful, and each use ties the code to an unclear class name. Every such return, and every local that holds the unit value, should use Kotlin's own `Unit`. Behaviour must stay exactly the same, so the code is clearer and easier to maintain.

StateSetterLambda implements functions.ItemCallback and switches on a kind value. It has branches for kinds 0 through 28 plus one more ahead of them, and each branch casts the incoming argument and stores it on `this.state` with `setValue`. For String kinds it first calls `Intrinsics.checkNotNullParameter` with the name "it". Boolean and Integer kinds unbox directly, and kind 14 stores a List reference as is. Every branch then returns `O9.z_2.a`. That reference is the unit result of a Unit-returning lambda, but the name gives no hint of that, so each return reads like it hands back some meaningful object.

The return value matters to no caller. It only satisfies the lambda's Object return type, and `kotlin.Unit.INSTANCE` is the value Kotlin itself uses for this. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every case. One option is to keep the current reference and add a comment beside it. I prefer the substitution, because the same pattern repeats across the codebase, and one recognisable idiom beats a comment copied into many places. The class already imports `kotlin.jvm.internal.Intrinsics`, so pulling in another stdlib class adds no new dependency.

The null checks, the casts and the `setValue` calls stay exactly as they are. A null String still fails `checkNotNullParameter` before the state changes. A null Integer still throws NullPointerException on unboxing. Kind 0 is still the load-error flag, and the list in kind 14 is still stored by reference. One thing to confirm before I swap it: `O9.z_2.a` needs to be the same object as `Unit.INSTANCE`, or at least nothing should compare against it by identity. If some caller checks the result with `==` against `O9.z_2.a`, the swap would change behaviour. I need to search for such comparisons first.

The same substitution runs through many other classes: InputFieldContent, SwitchContent, SignupButtonContent, OtpDigitsRow, PlanPagerContent, EmptyContent and TopBarLambda. It also covers the composable singletons in ScreenComposables and ComposableCache. Some classes hold the unit value in a local, such as ToggleStateAction, OtpSendAction, ToggleIconContent and CouponDialogContent. There the local's declared type changes from `O9.z_2` to `Unit`, or it stays `var`, and the inferred type follows. StyledContent, TwoIntContent and TopBarLambda import `O9.z_2` directly, so that import is replaced by `kotlin.Unit` rather than added next to it. After the sweep I'll search for any remaining `O9.z_2` uses across the whole project. If none are left, the class may no longer be needed at all, but that is a separate decision.

Edge cases are few because the change is mechanical. In StateSetterLambda I need to make sure none of the 30 branches keeps the old return. Several branches redeclare a local `str` in their own blocks, and those scopes stay untouched. The 26 branch casts to `G3.e_2`, and its check stays as it is.

For tests, the StateSetterLambda result for every kind should be `Unit.INSTANCE`, and the state should hold the cast argument afterwards. A null String for a String kind should still throw before `setValue` is called, and a null for kind 3 should still throw NullPointerException. For a composable content class, one invocation should confirm it returns `Unit.INSTANCE` and still calls `composer.P()` on the skip path. A full build is also worth running, so a stale import or a leftover `O9.z_2` shows up as a compile error.